The download receiver in the course class player screen recognizes the download update broadcast by a hard-coded action string. It also tells download errors apart by bare numbers, 11 through 15. The same literals are copied into the course download screen. If the download module ever changes an action or a code, these screens would quietly stop reacting or show the wrong toast. I want the player screen to refer to the download module's own definitions for the action and the error types, with its behaviour unchanged.

In CourseClassNewActivity today, the receiver is registered on the literal "com.obdera.frame.downloadUpdate". Its switch on the Integer errorType has cases 11 to 15. Case 11 is the process failure and 12 is the timeout, which sets status 3. Cases 13 through 15 are generic failure, missing URL or path, and no space, and each sets status 4. Nothing links these numbers to where they are produced, so a reader has to guess their meaning from the toast text. The only coupling to the download queue is string equality.

I'll point the filter at DownloadQueue.ACTION and the cases at the DownloadTask error constants: ERROR_PROCESS, ERROR_TIMEOUT, ERROR_FAILED, ERROR_NO_URL and ERROR_NO_SPACE. That means importing DownloadTask, which is not imported here yet. CourseDownloadActivity gets the same treatment so both receivers stay in step. For this to keep behaviour identical, each constant must equal the literal it replaces and ACTION must equal the old string. I still need to confirm that in DownloadTask and DownloadQueue. The constants must also be compile-time int constants, or the switch cases won't compile. Mapping them in a local helper instead would just move the magic numbers, so I'll use the producer's definitions directly.

The status mapping and messages stay as they are, including timeout setting status 3. The existing comment says a missing errorType would throw on unboxing, and that stays true. A test should broadcast on the queue's action with each error type and check that the toast and download status match what the literals produced before.